Callers sometimes show or dismiss a dialog after the activity it belongs to is finishing or already destroyed, and that can crash. They need one check, in the dialog helpers, that answers whether a given dialog can still be shown or dismissed before they touch it.

DialogUtil already has helpers that show dialogs in an activity, but nothing lets a caller ask, for an existing Dialog, whether its owner is still usable. The dialog's context is often not the Activity itself. It may be a ContextWrapper, for example a themed wrapper. So I walk getBaseContext() until I reach an Activity or run out of wrappers. A BaseActivity exposes isDestroy(), so for one I require it to be neither finishing nor destroyed. A plain Activity only gets the isFinishing() check. If the chain ends at a non-activity context, such as the application, I return true, because there is no activity whose death could invalidate the dialog.

I need the Context and ContextWrapper imports. I should still confirm that BaseActivity is reachable from this package. Tests should cover a wrapped activity context, a BaseActivity after destroy, a finishing plain Activity, and an application context.